The zoomable image view drifts and compounds its own effects when it redraws. A pan is reapplied on every redraw, a zoom keeps multiplying, and after fitting the image one of the stored offsets keeps a value from an earlier gesture. Each gesture should apply once, and fitting should fully reset position.

Each draw path reads transient gesture state and folds it into the persistent state. The move path stores offsetX and offsetY from the translated values but leaves deltaX and deltaY set. drawZoomed updates offsets and imageWidth and imageHeight but leaves scaleRatio as it was. Any redraw that reaches those paths without a new touch event, such as invalidate from elsewhere or a layout pass, applies the same delta or ratio again. That makes the image creep or keep growing. The fix is to consume that state as it is applied, setting deltaX and deltaY to 0 and scaleRatio to 1. I prefer this to resetting them in the touch handler, because the draw is the point where they have been used.

The fit path has two branches, scaling by width or by height. Each records only one offset, offsetY in the first and offsetX in the second. The other keeps a stale value from earlier panning, so both branches should store both. onDraw breaks out of the switch after drawFit, and I will return there instead so nothing after the switch runs for fit. The code after the switch still needs a look. A test should zoom and pan, invalidate several times, and check that the matrix stays stable, then fit and check both offsets.